Several listing tests find a popup's rows by always reading Robolectric's "latest dialog". That is brittle: it can be null, no longer showing, or a different dialog than the one with the text the test wants. Tests should look up the shown dialog that actually displays the expected text.

In the add-phone test, after tapping detail.toContact, I wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains "姓名：周敏父亲". I then read getLatestDialog() again to check for "姓名：周敏". Both steps assume the newest dialog is the owner list. If the screen opens another dialog, or an older one is still being tracked, the test fails for the wrong reason or checks the wrong window. The follow-up and image-upload tests have the same pattern. ListingTestBase's own dialogShowing() only waits for whatever dialog is latest and showing.

I am moving to a shared lookup that takes the expected text, probably dialogShowing(String) in a common base. It returns the root view of the shown dialog that contains that text, and null until one does, so it can sit directly inside waitFor. In the add-phone test I then search that same root for "姓名：周敏", which pins both owners to one list. ListingTestBase's tapItem is also going, with tapText taking its place in these tests, and the ShadowDialog imports can be dropped. I still need to check that no other test calls the removed helpers.